The profile account binding cannot be driven by variable id. Code that hands a fragment to a binding through a generic call with id 53 gets no effect, so the fragment is never stored and both click handlers silently skip their calls. The binding's lifecycle methods also carry unclear one-letter names (B, m, J, z) that don't line up with the names the rest of the binding layer expects. I want this binding to accept its fragment by variable id and to use the same descriptive method and field names as the other bindings changing with it.

Right now the constructor wires two click handlers, with ids 1 and 2, and then calls B(). B() sets dirtyFlags to 0x2 under the lock and calls J(). m() reads the dirty flags, and z() reports whether any flag is set. setFragment stores into mFragment, sets bit 0x1, notifies property 53 and calls super.J(). Both onClick cases read mFragment and skip the call when it is null. There is no setVariable override, so a caller that binds by id has nothing to dispatch to, and the fragment is probably never assigned that way.

The fix is to rename these methods to invalidateAll, executeBindings, requestRebind and hasPendingBindings, and to add setVariable. It maps id 53 to setFragment with a cast to BaseProfileAccountFragment and returns false for any other id. I keep 53 because setFragment already notifies that id. I route through setFragment instead of assigning the field directly, so the dirty bit, the notification and the rebind request all still happen. The field becomes fragment in setFragment and in both onClick cases. That only works if the base ProfileAccountBinding declares fields and methods with those names, so that still needs a look. The @Override annotations will catch any mismatch at compile time. Sibling bindings get the same treatment with their own ids, such as 62 and 98.

For edge cases, a value of the wrong type under id 53 will throw on the cast rather than be ignored. A null fragment passes through, and the null checks in onClick already handle it. A test should check that setVariable(53, fragment) returns true and that a later click on either handler reaches that fragment. It should check that an unknown id returns false and leaves the fragment unset. It should also check that hasPendingBindings is true after setFragment.